On the livestream screen, tapping the video should toggle the top bar, hiding it on one tap and bringing it back on the next. Today nothing happens, because the touch handling sits on a view that is hidden while a different view shows the video. Users are left with no way to clear the overlay. The cast idle-reason handling also relies on bare numbers, which makes it hard to read and easy to get wrong.

The gesture detector is attached through playerView.setOnTouchListener. The video the user sees comes from exoMediaVideoView, though, and playerView is hidden (GONE). A hidden view never gets touch events, so taps never reach gestureDetector and the top bar never toggles. The fix is to register the same listener on exoMediaVideoView, which is the view the user taps. It passes each event to gestureDetector and returns true so the view receives the whole gesture. I keep the detector and its callbacks as they are. I don't want to make playerView visible just to catch touches, because that would bring back a player UI that is meant to stay hidden. I also correct the comment so it says why the listener lives on this view.

While I'm in this file, the cast status callback switches on idleReason with the literals 1 through 4 and checks idleReason == 2 to decide whether to call tryLowerQuality. I swap those for MediaStatus.IDLE_REASON_CANCELED, ERROR, FINISHED and INTERRUPTED. The log strings and the fallback behavior now follow the real constant values, which differ from the old literals (2 is CANCELED, not ERROR), and the mapping is now easy to check. For tests, a Robolectric test should tap exomedia_video_view and assert that top_bar goes to alpha 0 with translationY equal to minus its height. A second tap should restore alpha 1 and translationY 0. The test can also confirm that player_view stays GONE.